The flight screens keep their state in fields whose names don't match what they hold. `refreshing` marks that the list is set up, `pendingCount` and `retryCount` hold a scroll row or the search length, `errorCount` counts timer ticks, and `listMode` is a row count. This misleads anyone reading the timer and search code. The fields should be named for what they actually do, with no change in behaviour.

In the Don Mueang list updater's `run`, the first tick sets the adapter and scrolls to `pendingCount`, then sets `refreshing` to true. Every tick bumps `errorCount`. Once it reaches 30 while `active` is set, the counter resets and the timer is purged and cancelled. None of this has to do with refreshing, pending work or errors, so I'll rename the fields to `listReady`, `scrollPosition` and `tickCount`. The branching and the 30-tick cutoff stay as they are. One sibling runnable scrolls to `retryCount`, while the search watcher writes the scroll row into `pendingCount` and the query length into `retryCount`. That mismatch is probably worth a look when the two roles are split into `scrollPosition` and `searchLength`.

These are fields on the activities, so every reader has to be renamed in step. That means both activities, both updater runnables, the departure refresh runnable, the search watcher, and the static `listMode`, which becomes `rowCount`. Other adapters that read these fields still need checking. The code comments should use the new names. A test should confirm that the first tick sets the adapter and scroll position only once, and that the timer still cancels after 30 ticks.